Several screens, among them request review, field clock-in and company binding, each keep their own private copy of the same one-button close dialog. The copies have already drifted: one takes no title. All activities should share one message dialog with an optional title, so it looks and behaves the same everywhere.

Right now RequestReviewActivity and FieldClockInActivity each have a private showResult(title, message). BindComponyActivity has a private showMessage(message) that never sets a title. All three build a DialogInfo with style 1 and R.string.action_close as the single button, then pass it to ZKCustomDialogUtils.show. The duplication is why they can diverge. Since every screen already extends BaseActivity, I'll put one public showMessage(String title, String message) there. Passing a null title covers the untitled case, so I don't need a one-argument overload. The dialog's close button, dialog_button_single, should still reach each screen's onClick, as before.

Moving it means deleting the private helpers and their DialogInfo imports, and changing every caller to the two-argument form. In BindComponyActivity that means passing null, because its private one-argument method is deleted and BaseActivity has no one-argument overload. The other screens should probably get the same check. A test should confirm that a null title still shows the message and the close button.